In Module, the private static helper that builds the exporter plugin registry is named as if it set up an action plugin registry. That misleads anyone reading or maintaining initialization. It should be named for what it actually initializes, with no change in behavior.

The initialization path in Module first loads the NLS texts through ApplicationContext, then calls initActionPluginRegistry. That helper assigns a fresh PluginRegistry to exporterPluginRegistry and loads plugins from EXPORTER_PLUGINS_MAPPING_FILENAME. Its Javadoc already says "Inits plugin registry for exporters", so only the method name disagrees with what the body does. The name suggests there is an action registry somewhere, and a reader might go looking for one. I'm renaming it to initExporterPluginRegistry so it matches the field and the constant it uses.

The method is private static, so the only callers are inside this class. I'll update the one call after the text loading and check for any other call within the file. Ordering stays as it is: the call still follows the text load, and each initialize still replaces the registry. This is purely a rename, so no new test is needed. Existing tests that check the exporter registry is populated after initialization should keep passing unchanged.